The rolling-window update and the percentile clamping in DescriptiveStatistics are written with throwaway temporaries that make simple logic hard to follow. I want this code tidied into direct, readable statements, with no change in what it computes or returns.

When the window is full, the add path stores m_sum minus get(m_index) in a temporary d, then sets m_sum to d plus v. It then copies m_index plus one into a local increment, assigns that to m_index, and tests increment against m_numberOfObservations to wrap back to zero. In the percentile method, the pos below 1.0 branch assigns x[0] to lower_x only to return it, and the pos >= x.length branch does the same through higer_x. Those assignments do nothing, because each branch returns at once.

I am folding the sum into one expression, using m_index++ and then testing m_index itself, and returning x[0] and x[x.length - 1] directly. The order stays the same: the old value is subtracted before super.set overwrites it, and the wrap test still uses >=. lower_x is still needed further down, so I keep its declaration. I should check whether higer_x is used anywhere else before dropping its declaration. Tests should pin down the window-of-3 example from the comment, where the sum goes from 6 to 9 after adding 4. They should also check that the index wraps, and that percentile positions below 1 and at or above n return the minimum and the maximum.